On the review step, tapping the shipping line opens the shipping-rate chooser, but the chooser does not show which rate the checkout already uses. Pressing OK without tapping a rate then probably hands back no rate, and the review may lose its current one. The chooser should mark the checkout's current rate as chosen, and OK with no tap should keep that rate, its text and its total.

Today `ReviewSubmitListener` starts `CommonSelectShippingActivity` with request code 500 and a bare intent, so the chooser knows nothing about the checkout. When its rates load, it only fills `shippingRateAdapter.shippingRates` and leaves `selectedShippingRate` unset. No row is marked, and OK probably returns a bundle whose "shipppingRate" entry is null. `CommonReviewFragment.onActivityResult` only checks that the bundle exists, so it would cast that null into `checkout` and then call `checkout.o()` on it.

I will put the checkout's rate handle, `checkout.n()`, on the intent as "shippingRateHandle". After loading, the chooser compares each fetched rate's `n()` with that extra and sets `selectedShippingRate` to the match. The adapter presumably marks that row, and OK returns it. I pass a handle rather than the rate object so the selection points at one of the freshly fetched instances. If no rate matches, the selection stays empty, so the review also needs to ignore a result whose inner rate is null and keep its existing checkout.

The test signs in, opens the chooser from `paymentInfoText`, and waits for both rates. It asserts that the first row's check icon is visible and the second's invisible, then presses OK without tapping. It feeds the result back and expects "Standard" and a total of 45.0 on the review.